Two tests in FriendStoryActivityTest walk through the same unfriend steps on a profile card, step for step. They open the manage menu, pick the unfriend entry, confirm the dialog and wait for the not-friend bottom bar to appear. Because the sequence is copied, any change to the menu order or the dialog has to be made in two places, and the copies can drift apart. I want this flow written once and shared by both tests. Both tests should keep checking exactly what they check today.

In the test that blocks Bob's chat and then unfriends him, the card's manage button is tapped, entry 3 is picked from the latest dialog, txt_confirm is tapped, and the test waits up to 5000 ms for area_not_friend_bottom to become VISIBLE. Then it taps block_submenu_text and checks the post-block toast and that bob's block status is "post". The later test, which checks that unfriending keeps the follow, repeats the same four unfriend steps before asserting that area_friend_bottom is GONE and that star's relationship is still "pin". The duplication is the only problem.

I'll pull the four steps into a private static helper next to the existing `manage` and `pick` helpers. It will take the ProfileDetailViewActivity and throw Exception, the same as the calling tests do. I'll give it a one-line Javadoc in the style of the others. I'm keeping the wait assertion inside the helper rather than leaving it to callers. Every caller needs the not-friend bar visible before going on, and the first test's tap on block_submenu_text depends on that bar being shown. I'm not folding unfriending into `manage`. That helper expects a toast and checks the menu's entry text, while unfriending goes through a confirm dialog and ends with a view change instead of a toast.

Everything after the unfriend step stays at the call site in both tests: the block tap, the toast check and the status check in the first test, and the GONE and "pin" checks in the second. Index 3 and the 5000 ms timeout carry over unchanged, so behaviour is the same. No production code changes. The test to run is simply the existing suite, and both tests should pass as before.